The home-screen test covering system messages stops once the system-notice list shows "系统升级通知". Nothing checks that tapping a notice opens its detail screen or that the detail actually loads its page. A regression in that path, such as a broken click handler or a bad or non-https link, would go unnoticed. The test should follow a notice through to its content.

Right now HomeJobsTest reaches SystemInformActivity from the messages screen and waits for the notice list (system_inform_rv) to show "系统升级通知". Then it goes straight on to the allot messages. The tap-through to a single notice is never exercised. I want to click the first row's clickable container, system_inform_item_rl, using the same AppRun.clickInRow helper the other tests use for rows. Then I follow the started intent to SystemInformDetailActivity.

The detail screen shows its body in a WebView, msg_webView. Asserting on rendered text would depend on whatever loads into the WebView under Robolectric, which is probably unreliable. So I check the shadow WebView's last loaded URL instead. Requiring it to start with "https://" confirms that a real link was built and passed from the list item to the detail screen, without tying the test to a particular host or path. This needs imports for WebView and the detail activity. It assumes row 0 exists, which the earlier wait for the list content probably guarantees. Nothing else in this test needs to change.